When rows are added or moved ahead of a parent row, later edits inside the nested table under that parent still report the parent row's old position in the change's `parentPath`. The path must follow the parent row's current index, or saved changes point at the wrong row.

In NestedTableEditor, `parentPath` is a `by lazy` property. It looks up the parent's RowEntry in `host.state.value.entries` by row id, turns the 1-based `number` into a 0-based index, and prefixes the table identifier. Being lazy, it runs only once, on first access. After that, inserting rows before the parent (as `addFormAfter` does for new1 and new2 before room1) leaves a stale index. It also keeps a stale "" if the first access happened before the parent entry appeared. The host entries are already live state, so the fix is to compute the value again on every access with a getter and `run` instead of memoizing. The early returns change from `return@lazy` to `return@run`. This is a short filter-and-find each time, which is cheap enough. Caching with invalidation on entry changes would add coupling for no real gain.

The test should edit a nested cell once (expect "0.items") and again after two rows are inserted above the parent (expect "2.items"). The expected target sequence then gains an extra "rowUpdate". The cases with no parent, or a parent missing from the entries, should still produce "".